Callers of the logging, monitoring and repository APIs use parameter names that don't match each other. One call says `attrs`, another `customAttributes`, and limits are called `limit` in some places and `count` in others. We want one consistent set of names across the codebase so that call sites read the same and keep compiling against the shared APIs.

Right now `OrderOverviewPagingSource` calls `repository.getAllOrders(offset = ..., limit = loadSize)`. It then logs through `remoteLogger.logInfo(message, attrs)` on success and `remoteLogger.logError(message, throwable, attrs)` on failure. Other call sites already pass `customAttributes`, or `exception` instead of `throwable`, so each caller has drifted toward its own names. The shared signatures are being settled on `count`, `attributes` and `errorName`. `CallResultMonitoring` subclasses take `successMessage`/`errorMessage`, and `NetworkException` takes `code`/`errorMessage`. With named arguments, any call site still using an old name will fail to compile.

The fix here is purely renaming arguments at the call site. The values passed stay the same: the offset (`params.key ?: 0`), `loadSize`, and `monitoring.successMessage`/`errorMessage`/`attributes`. The failure branch still passes `monitoring.errorMessage`, now under `errorName`. Other callers, such as `logResult`, `StoreDataSource`, the exception classes and the log subclasses, need the same renames. A test should check that paging still requests the right offset and count and that each result branch logs the same values as before.